Checkout has no way for a customer to type in a new credit card for an order, or to take back a card they entered for this order. We want the merchant's card-entry page shown inside checkout, and a way to drop that entered card. Tests have to cover both.

The PaymentRepository interface is gaining two members: one that forgets the draft payment method, and one that fetches the merchant's card-input HTML for a merchant id. FakePaymentRepository implements the interface for tests, so it stops compiling until it overrides both. The simplest fake behaviour is to set draft to null on removal. The form call can return a fixed Result.success with a small HTML string, because tests only need some page to render and never need real card fields.

While I'm in the fake, I'm fixing getGiftCardDetails. For an unknown number it currently fails with NoSuchElementException, but the interface documents GiftCardNotFoundException. Tests that map gift-card errors should see the same exception production raises, so I'm switching it. A test should check that removing clears draft, so a later getDraftPaymentMethod returns null. Another should check that an unknown gift card fails with GiftCardNotFoundException.